When a refund request has a callback URL that contains characters like '&', '=', '?' or spaces, the generated query string gets corrupted: the URL's own separators split it into bogus parameters. When no callback URL is set, the literal text "null" is sent and signed. The callback URL should arrive intact as one parameter value, and an absent URL should be sent and signed as empty.

Right now BrirotorRefundRequest appends getCallbackUrl() raw in two places. One is the query buffer and the other is signStr, the text that gets signed. A typical callback URL carries its own query string, so its '&' and '=' break the outer parameter list. A null URL goes out as "null" through StringBuilder's append. The fix in the query is to pass the value through android.net.Uri.encode, so the URL's '&', '=', '?' and spaces are percent-escaped, and to substitute an empty string for null. I'm using Uri.encode rather than URLEncoder so I don't have to handle a checked charset exception. Uri.encode also writes spaces as %20, not '+'.

The signed text should get the same null-to-empty treatment, matching how currencyCode and key are already handled there, but it should stay unencoded. The signature is presumably computed over the raw values, so I'm leaving its form alone. That part probably deserves a check against the server's expectations. Tests should cover a URL with '&' and '=' arriving encoded in the query while the signed text holds the raw URL, and a null URL producing "callbackUrl=" in both.